When a landlord opens a maintenance request and chooses to assign it to a property manager, the picker dialog has a search box. Nothing checks the case where the landlord picks one manager, then searches so that manager drops out of the list, and picks another. The picker is single-choice, so only the second manager may end up assigned. We want a UI test that covers this flow, so a regression would be caught.

The test class already covers assigning a request to a manager through the assign_to_pm menu item and checks that "Murad Manager" appears. It does not cover the search field inside the picker dialog interacting with a selection that was made before the search. My guess is the adapter keeps the chosen item in its own state, and filtering could reset it or leave the hidden choice active. In either case the submit step might send the wrong manager, or two. I have not confirmed how the picker stores the selection, so I will describe it as behaviour and let the test decide.

I am adding one test that does what a user would do. It seeds a landlord, one property with unit "3A", two managers ("Murad Manager" and "Omar Second") and a maintenance request. It opens the details and the assign dialog, and waits until Omar is listed. Then it taps Murad, types "Omar" into edt_search, waits until Murad's row has gone, taps Omar and submits. The assertion reads the request back through Seed.maintenanceDetail. It waits until assigned_to_name is present, then requires it to equal "Omar Second". Checking the saved server state, not only the dialog rows, pins down the real result. The existing helpers openDetails, menu, Ui and Screens.waitFor cover everything I need, so no other code has to change.